This dispatcher still refers to fragment library types by short, unclear names (`androidx.fragment.app.g`, `androidx.fragment.app.u`) instead of `DialogFragment` and `FragmentManager`. Code elsewhere is moving to the library's real class names. This class should use the same names so it stays consistent with its callers and still builds.

In `run()`, case 11 casts `obj` to the dialog fragment type and calls `fragment.d.onDismiss(fragment.A)`. Case 16 casts `obj` to the fragment manager type and calls `x(true)`. Other classes that feed objects into this dispatcher are switching their types to `DialogFragment` and `FragmentManager`, among them `DialogCancelListener`, `FragmentHolder` and `NavigationCallback`. These casts have to name the same types, or this class falls out of step with them.

I am only changing the type names in the two casts and the local declaration. I am leaving the member accesses `d`, `A` and `x(true)` alone: their meaning is unclear and renaming them is a separate, riskier step. I still need to check that those members resolve on the renamed types. `NavigationCallback` already calls `x(true)` on `FragmentManager`, which suggests that one is fine. Behaviour should not change. A test should pin down two things: case 11 still forwards the dismiss to the listener with the fragment's dialog, and case 16 still invokes `x(true)` on the manager.